The logging helper in the adapter package is exposed under an unreadable class and method name, II1lllllI1.l111l1I1Il. That makes every guard call site opaque. Give the helper a descriptive name so that readers of FragmentNavigator and other callers can tell what each guard does. Behaviour must stay the same.

In FragmentNavigator, after popping each LegacyAdProvider tag off the back stack, the code calls II1lllllI1.l111l1I1Il with a decoded string and a long constant, 280475557L. If that returns true, it throws EOFException. The class and method names say nothing about intent, so the guard is hard to read. The same helper is used in PermissionHelper, AdHostActivity, VerticalIndicatorRenderer and PageCollector, and probably elsewhere too. I am renaming the class to LogHelper and the method to logVerboseTagNegative. I could wrap the old name instead, but a straight rename keeps one name across the codebase and leaves no alias behind.

Here only the import and the call site change. The arguments, the condition and the exception stay as they are. Every other importer of II1lllllI1 needs the same update, in both Kotlin and Java, or the build breaks. A test only needs to pin down that the guard gives the same result for these arguments as before.